MeNav's parameters have been renamed, and the call site in RootScaffoldContent no longer compiles: it still passes membershipOnMe, onCloseMembership, onSelectRides, onSelectClub and onSelectDiscover. The call site needs to match MeNav's current signature so the Me tab builds again and keeps auto-opening membership and routing to other tabs.

RootScaffoldContent builds the "我的" tab by calling MeNav with openMembershipOnMe.value and five callbacks. Those callbacks open track recording, close membership, and switch tabs to rides, club and discover. MeNav now names these autoOpenMembership, onAutoOpenConsumed, onOpenRide, onOpenClub and onFindRoute. Because the call uses named arguments, it breaks on the old names. The fix is to rename each argument and keep passing the same values.

One mapping needs care. onCloseMembership goes to onAutoOpenConsumed, and that new name probably means "the auto-open flag has been handled". I should check that onCloseMembership still resets openMembershipOnMe, so membership doesn't reopen on every recomposition. The comment above onOpenMe names the old parameter, so it should read autoOpenMembership. The remember(selected) keys on the lambdas stay as they are. A test should confirm two things: tapping into Me from elsewhere opens membership exactly once, and the ride, club and discover links land on the right tab indices.